Callers fetch the shared request key from MessageDecryptor in two different ways: some go through keyHolder.getKey(), others through key.getValue(). We want every network request to obtain the key through one consistent accessor, so the key's source can change in one place.

Right now InvoiceLoader's two requests, loadInvoiceDetails and the invoices-list load, pass MessageDecryptor.keyHolder.getKey() as the shared_key body parameter. CategoryLoader does the same. VitrinePresenter and AboutUsPresenter read MessageDecryptor.key.getValue() instead. So callers depend on two separate static members of MessageDecryptor. I am moving MessageDecryptor's key access onto its companion, which Java reaches as MessageDecryptor.Companion.getKey(), and pointing every caller there. I am not keeping one of the existing members and redirecting the other to it, because that would leave two spellings in use.

Every value passed alongside the key stays the same in the affected requests, including the URL built from requestParams and the invoice id or saved invoices. Only the key's source changes. Other callers of keyHolder or key elsewhere in the project probably also need updating, and I still need to look for them. A test should confirm that each request sends the same shared_key value it sent before, whichever accessor it used.